A guest who is new to the app and signs in after another user has already invited them ends up without their own home as the current family. The invited family, still pending, should not be treated as current. The guest's own home should be current while the invitation waits, so they land in a family they actually belong to.

In the members flow, the owner invites the guest by account, and then `cloud.login(GUEST)` signs the guest in. When the guest's family list is fetched, the family that becomes current should be the guest's own home, meaning `getFlag()` is 0 and the id differs from `home.getId()`. At the moment the test never checks this. It goes straight to `FamilyManagementActivity` and accepts the invitation. The choice of current family probably lives in the family-loading code, which may pick the first entry or any entry without regard to its invitation status. I still need to look at how that code chooses the current family.

The fix belongs in that selection logic. It should skip families whose invitation is still pending, rather than special-casing the test. One edge case is a brand-new account whose own home may not exist yet when families load. The test pins the behaviour down by calling `cloud.families()` after the guest's login and asserting on `TSmartApi.TSmartFamily().getCurrentFamily()` that the flag is 0 and the id is not the invited home's. The rest of the flow stays as it is: the guest sees the invitation in management and accepts it.